Static helpers such as switchStateToString name their parameter with the unclear `$this$switchStateToString` form, which is hard to read and shows up poorly in tooling and stack inspection. Rename the parameter to a plain descriptive name, keeping the behaviour exactly as it is.

Today switchStateToString takes an int parameter named `$this$switchStateToString`. It maps -1 to "NONE", 0 to "OFF", 1 to "ON", 2 to "FULL", and anything else to "SWITCH_STATE_" followed by the number. The only problem is the awkward name, which makes every comparison noisy to read. I'll rename it to `switchState`, which says what the value means and lines up with the ON and FULL constants in the class. The logic and all the returned strings stay exactly as they are.

This is only a rename of a parameter, so Java callers and the method signature are unaffected. The same cleanup probably belongs on the other extension-style helpers across the project, and where a helper passes the name as a string to Intrinsics.checkNotNullParameter, that string should match the new name. A test should pin the mapping: -1, 0, 1 and 2 each give their label, and an unknown value such as 5 gives "SWITCH_STATE_5".